The splash screen has three gaps in the master/slave sign-in. A device that signs in with a master's scanned code is not remembered as a slave, so its next start does not ask its master. If the user refuses the camera permission, nothing happens. Once the network comes back, the waiting dialog stays on screen. All three should be fixed.

Today, when the connection check succeeds, the splash goes straight to checkUpdate and the splash ads. The netdialog shown while waiting for the network stays up, and networkReceiver stays registered. The receiver can probably fire again and rerun the flow, so on the connected path I dismiss the dialog if it exists, unregister the receiver and set it to null. That way a second connectivity event can't unregister it twice. I prefer this to cleaning up in onDestroy, because the wait is over the moment we connect.

In the self-register-off branch, a successful authentication stores account_expiry and nothing else. When slave is not "0", the device came in with a master's code, so I also store masterslave as true in the same commit. Its next start can then go through the master on the LAN. In onRequestPermissionsResult, requestCode 2 only handles a grant. On a refusal I show the slavenotavailable toast and fall back to checkAuth2, the same as a device without a camera. Tests should cover three things: a later start through the master, the flag being set after sign-in, and the refusal path landing in normal auth.